In the settings screen, tapping a row opens a choice dialog, and pressing Cancel currently does nothing. The tapped row's temporary selection or indexes stay in place and can drift from the saved values. Cancel should leave the settings display matching what is stored.

In SettingFragment, two AlertDialog builders have negative buttons whose onClick bodies are empty. Tapping a row probably updates some fragment state, such as a selected index or a highlighted row, before the dialog opens. So when the user cancels, nothing puts that state back, and the fragment keeps showing or holding a choice that was never saved. The fragment already has setDefaultState(), which I expect rebuilds the indexes from the stored values. Calling it from both Cancel handlers restores consistency, and I don't need separate code to undo each change.

I still need to check that setDefaultState() only re-reads stored values and has no side effects such as saving or opening something. I should also check whether dismissing the dialog another way (back button or tapping outside) needs the same handling. A test should open each dialog, cancel it, and assert that the indexes and display equal the stored settings.